The baby-selection click handler in SelectBabyNumActivity still carries leftovers that do nothing. It encodes the nickname to Base64 and never uses the result, and it builds an AlertDialog.Builder with theme 3 that is never shown. This is dead code and an unused import, which clutters the handler and draws lint warnings. It should be removed without changing what the screen does.

In the item-click handler, I see the nickname read and logged. Then its bytes are Base64-encoded into `encode`, and nothing reads that value afterwards. Further down, a `dialog` builder is made with theme 3. The dialog that actually appears is `mDlg`, which comes from a separate builder and is shown before setContentView. The unused builder is never used. It only allocates and does no work the user can see. Getting the bytes uses the default charset and is harmless, but nothing depends on it, so both pieces can go. Once the encoding goes, the Base64Util import has no other use in this file, so it goes too. I don't rewire the dialog to use the themed builder. That would change how the dialog looks, and this cleanup should not change behaviour.

The remaining flow stays as it is: the nickname is still logged, mId1 is still set from getUserid, and mDlg is created and shown the same way. A quick check is enough. Tapping a baby entry should still show the same custom dialog and send the same request. The same sweep covers other activities, where unused locals, redundant casts and magic numbers are tidied up.